When a blocked number rings but the system declines to hang up, `endCall` still reports success. The call then lands in the blocked-calls log even though it went through. The log should only list calls that were actually ended, so users can trust it.

Right now `endCall` returns false only when the API level is below 28 or ANSWER_PHONE_CALLS is not granted. Past that guard it calls `TelecomManager.endCall()`, discards its boolean result, and returns true. So a refusal from the telecom service looks the same as a hang-up to callers, and the caller probably logs the call as blocked either way. The fix is to return the telecom result directly and to change the doc comment from "asked to end" to "was ended". I won't add a separate check around it, because the platform call already reports the outcome. The guard stays as it is.

The test shadow for TelecomManager needs a controllable return value, reset to true before each test. The test should make `endCall` return false, ring a blacklisted number, and check two things: that `endCall` was still invoked once, and that the log still shows "No blocked calls".